The action dispatcher handles planner, search, deck and session events. It declares its state holders and continuation parameters with the opaque type names bj4 and np0, which say nothing about what they are. This makes the dispatch cases hard to read and review, and it keeps this code tied to those names rather than to the standard Kotlin coroutine types the rest of the module is moving to. Each case should declare state fields as mutable state flows and suspend arguments as continuations. Every event must behave exactly as before.

Today the dispatcher switches on a byte and works on the receiver. Many cases follow the same steps: cast obj and obj2, read a state field such as statusText, suggestions, planItems, plannerState, queryText, pinned, expanded or labels, and then either call k(null, value) or run a getValue loop before writing back. Those locals are all typed bj4. Cases 8, 16 and 17 hand obj to a suspend-style call (SuspendCall.call or SessionManager.getAccessToken) with a cast to np0. The shared return value unit2 is declared as l25 and set to l25.a.

The problem is naming, not behaviour. bj4 is plainly the mutable state flow type, because it exposes getValue and is used to publish new values. np0 sits in the continuation slot of suspend calls. Anyone reading the case bodies has to guess this. Other files, such as ReadOnlyStateView and ListStateUpdater, are being moved to MutableStateFlow and Continuation, and this dispatcher needs to follow so that the types line up across the boundary.

I'll import kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.Continuation. Each bj4 local becomes MutableStateFlow, and each np0 cast becomes a Continuation cast. Every method call on those locals stays as it is: k(null, …), getValue(), and the compare-and-set style do/while loops. I'd rather not rewrite those calls into the library's idiomatic setters as part of this step, because that would mix a type rename with a behavioural edit. I still need to confirm that the MutableStateFlow type in use resolves k and the other calls the same way bj4 did.

For unit2 I'm widening the declared type to Object and keeping l25.a as its value. The method already returns Object, so nothing downstream depends on the narrower type. This also removes the last declared use of l25 here without having to decide whether l25.a is the same object as Unit.INSTANCE. It probably is, and other files are switching to Unit.INSTANCE, but the returned object stays the same only if I leave the value alone. Swapping it now would be a guess.

Other code has to agree with these types. The fields on PlannerViewModel, SearchModel, Session, MinimizedStore and AppStatus need to be declared as MutableStateFlow, or assigning them to the new locals won't compile. SuspendCall.call and SessionManager.getAccessToken need to accept a Continuation. Those declarations still need a look before this compiles. The raw MutableStateFlow type leaves the existing casts ((List) getValue(), (PlannerState) getValue()) in charge of element types, which matches what happens now.

A test should check that behaviour stays the same for representative cases. Case 0 with a string should set statusText to that string and return unit2. Case 7 with a ToolStart event should update plannerState. Case 13 should clamp values below 1 to 1 in AppStatus.state, so both 0 and -5 become 1. Case 25 should skip an empty or already-present label. Cases 8 and 16 should pass the continuation through and return the callee's result unchanged. Beyond that, the module compiling cleanly against kotlinx coroutines is the main check for a rename like this.